Swipes that start inside a nested horizontal list in the interrupt-aware view pager should stay with the list and not turn the page. The pager has to work against the recycler view class as it now stands in the shared component views package.

Right now the pager loops over its interrupt views. For an InterruptRecyclerView it casts without an import, so it expects that class in its own package, and calls getInterruptRect(hitRect) to find the area it should leave alone. The recycler view probably now lives in com.cytavel.evvivio.component.views. There it fills the rect through fillHitRectWithOffset, which I take to include the view's offset. So I need the import and the new call. Nothing else in the loop changes, and one Rect is still shared across all interrupt views.

I could drop the special case and use getHitRect for every view, as the else branch does. But the comment there says getHitRect is in the parent's coordinates while the event is in the pager's. That test only holds where the two coincide, as for direct children. The recycler views are probably nested deeper, so they still need the offset-aware rect. Some places that register interrupt views may still use the old class or method, and those need a look. A test should check that a touch inside a nested recycler on a later page is not intercepted, and that a touch outside it still pages.